Service callbacks in the bonus screen compare result codes against bare integers 0, 1 and 2. Other fragments do the same, each with its own comment explaining what the numbers mean. This is hard to read. It also lets a handler drift out of step with how the service command layer reports outcomes. The handlers should refer to the success, server-failure and network-error outcomes by name, using names the command base already exposes. Behaviour must stay exactly the same: cards and balance-history handling, error dialogs and network checks should all respond as they do now.

In BonusFragment, onServiceCallback switches on resultCode for two requests: the card list request and requestID_getUserBalanceHistory. Code 0 is success. For the card list, success reads the "cards" parcelable list and routes the user. For balance history, it builds the pager from "BUNDLE_BALANCE_USER_HISTORY" and calls showPager. Code 1 shows a WarningAddressDialog with the parsed error string, and in the history branch it also hides mLoadingView. Code 2 calls checkNetworkStatus, and in the history branch it also hides the spinner. The meaning of these numbers lives only in comments. SuggestRestaurantFragment, CommentFragment, MenuSliderFragment, CartFragment and AddressSearchFragment repeat the same three literals, each with its own comment.

The fix is to refer to named constants on MyServiceBaseCommand: RESPONSE_SUCCESS, RESPONSE_FAILURE and RESPONSE_NETWORK_ERROR. Those names belong next to the code that produces the result. I could instead declare private constants in each fragment or in AdvancedFragment, but then the values would still be duplicated away from their source. Since the labels are used as switch case labels, they have to be compile-time constant ints. I need to confirm they are declared static final int in MyServiceBaseCommand, and that their values are 0, 1 and 2. If they differ, every branch silently changes meaning.

The edge cases stay as they are. Any unlisted code still falls through without action. In the history branch, that leaves the spinner visible, and I am not fixing that here. The existing comments that spell out "0 success, 1 server error, 2 network" can stay for now, but they become partly redundant. Each affected fragment needs the MyServiceBaseCommand import. I should grep for other onServiceCallback handlers that still use the literals so the conversion is consistent across the project.

A test should pin down that the constants equal 0, 1 and 2, so the rename is provably behaviour-neutral. For BonusFragment, it should deliver each code for the history request and check these outcomes:
- Success shows the pager.
- Failure hides the loading view and shows the warning dialog.
- Network error hides the loading view and calls checkNetworkStatus.

The same three codes for the card request should produce the card routing, the dialog, and the network check respectively.